The festival list adapter and its base search adapter carry small bits of noise. There are temporary variables that exist only to be returned at once, and casts that the collections' element types make unneeded. The base adapter also has a local list named `items` that shadows the adapter's own `items` field. This clutter makes the code harder to read and review. The goal is a cleanup with no change in behaviour.

In FestivalListAdapter, getEntities builds an empty list in a local and returns it straight away. getItem casts `items.get(position)` to Entity, and the preparation code casts reads from `festivalFragment.cachedEntities` to Entity and from `festivalFragment.sectionKeys` to Long. I probably only need those casts if the collections are raw or loosely typed. I should confirm that `items`, `cachedEntities` and `sectionKeys` are declared with the right generic element types before I drop the casts, or the code will not compile. The ternary in the header check chooses between `sectionKeys.get(position - 1)` and `new Long(-1)`. Without the cast, both branches still have to give a Long so that `key.equals` behaves the same. Row 0 must keep its header unless its own key is -1.

In BaseSearchAdapter I inline the header creation, the viewType check in isEnabled, and the cell construction result. I also rename getEntities' local list to `entities` so it stops shadowing `items`. I will not make bigger structural edits, because the aim is pure cleanup. Tests should pin down that getEntities still skips headers and comes back empty while the footer shows, and that section headers still go in at key changes.